The reading-range label in LineChartFragment and the backup file name and sign-in failure log in BackupActivity go through the helper classes StringBuilderFactory and BackupFileNamer just to join a few strings. That hides simple concatenations. The code should build these strings directly, with the same text as now.

In LineChartFragment, when startDate is not "All", the label text comes from a StringBuilderFactory.create("Readings (") builder. Start date and " - " are appended to it, and then BackupFileNamer.join adds endDate and ")". The intended text is "Readings (startDate - endDate)". The other branch appends "Readings (Complete Days Data)". The indirection adds nothing here, since a plain concatenation passed to readingDetailLable.append says the same thing more clearly. BackupActivity has the same pattern. The file name is built through BackupFileNamer.buildName from the profile name, Email and horizontalaline, and the sign-in failure log goes through a factory builder.

I replace each call with ordinary string concatenation and drop the two imports from both files. I am assuming join and buildName only concatenate their arguments in order. I still need to check that they add no separators or trimming, or the backup file name would change. Other files probably use these helpers too. Once nothing references them, the helper classes may be removable. A test should pin the exact label for a given date range, the "All" label, and the backup file name.